In the test support class, waitFor gives up the first time its condition throws. A condition that looks up a view that isn't on screen yet fails the test at once instead of being retried. Such conditions should be polled until they hold or the 10-second limit passes. When time runs out, the real failure should be reported.

Right now waitFor puts the whole polling loop inside one try. It idles the main looper, calls the condition, checks the deadline and sleeps. Any AssertionError or other exception from condition.call() escapes the loop and ends the wait at once. So a check like casting picker.findViewById(R.id.add_oranges_lv) to a ListView and reading getCount() fails right away, probably with a NullPointerException, if the picker's list isn't inflated yet. That is a problem for the initiate-activity test, which needs to wait until that list has items before clicking contacts.

I'll move the try around just the condition call, so each pass through the loop keeps going after a throw. A thrown condition then counts as not yet. Once the deadline is past, I rethrow the AssertionError unchanged, or wrap any other exception in a RuntimeException, so the real cause shows up. The plain "condition not reached in time" AssertionError still covers a condition that returns false. The sleep gets its own handler for InterruptedException. A test should check both cases: a condition that throws before the view appears and later passes, and a condition that keeps throwing, which should surface its own error after the timeout.